When the list screen is opened with a category ID that does not match a known category, such as 0, it isn't pinned down by any test. It should show no rows and close cleanly. The other screens also need coverage for similar edge paths, so that refactors do not reintroduce crashes.

The existing ListTest tests set Levelseet.categoryID to real categories. For each one they check that the first row names and the ad view are visible in listclass. Nothing opens the screen with an unmatched category. Probably listclass handles that case by never assigning an adapter to R.id.list_data. That means a later change could make it crash, or make it crash during pause, stop or destroy if lifecycle code assumes data was loaded. I'm not yet sure how listclass branches on categoryID, so I still need to check that 0 truly falls outside every handled value.

I'll use an ActivityController rather than Robolectric.setupActivity. That way the test can drive pause, stop and destroy explicitly and prove the screen closes without throwing. It also asserts the list's adapter is null. Because categoryID is a static field, the test resets it to 1 at the end to avoid leaking state into other tests. A try/finally might be sturdier, but resetting at the end matches the surrounding style.